Incoming Necrolib packets are deserialized into whatever Serializable class the bytes name. Packet payloads should be limited to plain JDK value and collection types. Anything else should be rejected and logged like a corrupt packet, and must never reach a handler.

Today readObjectFromPacket wraps the packet bytes in an ObjectInputStream, reads the packetID byte, then calls readObject with no restriction on which classes it resolves. Any Serializable class on the classpath named in the stream gets instantiated. I want an allow-list of java.lang.* and java.util.*, with everything else rejected. The JDK's ObjectInputFilter pattern filter does this in one line, which is simpler than subclassing ObjectInputStream and overriding resolveClass. I only install my filter when getObjectInputFilter returns null, so an operator who sets the JVM-wide jdk.serialFilter keeps control. These patterns match only those packages, not their subpackages.

A rejected class makes readObject throw an InvalidClassException. That is an IOException, so the existing error path probably already treats it like corrupt bytes. Handlers that send custom Serializable types would break, so callers still need a look. The test should send an unlisted type such as a java.net.URI. It should then check that the manager logs the same failure message as for a corrupt packet and that no handler runs.